Screens built on the dialog and fragment base classes declare their layout in a clumsy way. Subclasses keep a private field holding the layout id and then repeat it through an overridden getter function, so every screen carries two declarations for one value. Subclass authors should declare the layout once, as an overridable `viewResourceId` property, and the same should hold for the other base classes that follow this pattern. Inflation, dialog content and URL handling must behave exactly as they do now.

Right now `PopupDialog` declares an abstract `getViewResourceId()` and calls it in two places: in the view-creation path, where `DataBindingUtil.inflate` runs only when the binding is not yet initialized, and in the dialog-creation path, where the returned `Dialog` gets it through `setContentView`. Subclasses such as `ConfirmCodePinFragment`, `AppImageFragment` and `AppImageFullscreenFragment` each hold a private `viewResourceId` and override the getter just to return it. `ProfileActivity` does the same thing for both its layout and its container id. Turning the abstract function into an abstract `val viewResourceId: Int` lets each subclass write a single `override val` and drop the getter.

I am going with an abstract property and not a constructor parameter or a default value. A property keeps the base class free of constructor arguments, which matters for fragments and dialogs that are created without arguments, and it still forces every subclass to supply a layout. Subclasses that initialize the property in a field initializer are fine, because the base class reads it only in lifecycle callbacks, after construction has finished. This touches every subclass of these base classes across the modules. `FragmentContainerActivity`, `WalkThroughFragmentBase` and the content-list base also need the same treatment, so I need to check each subclass for leftover `getViewResourceId()` overrides, which would no longer compile.

The `replaceWithUserCode` helper is used here as an extension on `Uri`, so `openUrlScheme` and `openWebSite` should call it as `url.replaceWithUserCode()`. The user-code substitution still happens before `resolveActivity`, so the resolver check still applies to the final URI. Tests should confirm that each screen still inflates its own layout and that links still get the user code substituted before they are opened.